The intro fragments read poorly. There are throwaway locals that are only returned, parameter names like `v` and a misspelled `savedInstanseState`, and cryptic names elsewhere. I want them tidied to clear, consistent naming across the intro screens so the code is easier to maintain. Behaviour must not change.

In AdSplashFragment, the view-creation override inflates `R.layout.splash_ads` into a local `view` and then returns it on a separate line. The view-created override takes `v` and `savedInstanseState`, a misspelling of the usual bundle name. It then calls `super.a` and looks up `R.id.adView` through `v`. None of this is wrong. It is noise, and SplashVideoFragment and SplashFilterFragment carry the same pattern, so I am cleaning all three together for consistency.

I'll return the inflate call directly and rename the parameters to `view` and `savedInstanceState`. The `super.a` call and the `findViewById` lookup stay the same apart from the names. This is a pure rename and inline, with no behavioural effect. I'm keeping the odd method names `a`, since they are overrides tied to the base class. Because nothing observable changes, a test only needs to confirm that the ad view is still found and requested when the fragment's view is created.